Router keys such as "ad_selected_router" and "ad_event_router" are written as raw string literals wherever DGRouter.setValue is called. A typo in one of these strings would quietly break the link between publisher and listener. The keys should be defined in one shared place so every caller uses the same value.

Right now MediationManager.setSelectedAd passes the literal "ad_selected_router" to DGRouter.setValue. DGAdAlgo02Event does the same with "ad_event_router", inside its DGAdHandler.postInMain block. Whatever observes these keys probably repeats the same strings elsewhere, and nothing at compile time checks that the writer and the readers agree. I'm adding a DGRouterConstant holder in the common model package with AD_SELECTED_ROUTER and AD_EVENT_ROUTER. I considered putting the keys on DGRouter itself, but a separate holder keeps the router generic and gives other keys somewhere to go. The constant values have to match the old literals exactly, so existing observers keep working without changes.

Other call sites that observe or set these keys still need to be found and moved to the constants. That includes any debug or mock paths around DGAdMockAdController. A test should check that setSelectedAd still delivers the DGAdInfo to an observer registered on AD_SELECTED_ROUTER.